When nobody is signed in, asking the SDK to log out, whether through a normal user logout or an MSL logout, still deletes the SSO token. That side effect is wrong for a no-op logout. It can also tell the account's other apps about a logout that never happened. A logout with no signed-in user should succeed and change nothing.

In `requestMslLogout` the SSO token is cleared through `ssoTokenManager.AuthFailureError` before `logoutIfNeeded(callback = null)` is checked. In `logoutUser` the same deletion happens for any reason except `SharedLogout`, again before `logoutIfNeeded(callback)`. So when `logoutIfNeeded` returns true and the method bails out early, the token is already gone, even though the logout itself is skipped. Probably that early return covers the nobody-signed-in case, and maybe a logout already in progress; I still need to confirm that in `logoutIfNeeded`. The fix is to move the guard first in both methods, so the token is only deleted on the path that really performs a logout. I keep the `SharedLogout` exception unchanged.

Doing the check first is simpler and clearer than adding a separate signed-in check around the token deletion. For the test, logging out with nobody signed in should report `StatusCode.OK`. After a short wait, the `nf_ngp_store` preferences should hold no "logout" entry. The existing test that asks for a logout while another is in progress should still pass.